Several Compose UI files call `remember` and other helpers by their fully qualified names, even where a plain import would do. One file also carries an unused import. This makes the code noisy and inconsistent with the rest of the project. The cleanup should tidy these spots without changing any behaviour.

In LocationsTopBarContent, the refresh lambda is cached with `androidx.compose.runtime.remember(scope, context, onLogout)`. The file already imports `Composable` and `MutableState` from the same package, so the long form is only clutter. I'll import `remember` and call it by its short name. The keys and the captured `loadLocations(...)` call stay exactly as they are, so recomposition behaviour doesn't change. The same pattern shows up in LocationItemContent. In the chart code there are `kotlin.math.abs` and `androidx.compose.ui.geometry.Size` written out in full. I'll give those the same treatment, and I'll also drop a redundant string template around `fmtTime(...)`.

The only risk is a name clash. If some other `remember`, `abs` or `Size` is already in scope, the short name could resolve to the wrong one. I still need to check each file's imports for that. Elsewhere I'll remove an unused `kotlin.io.resolve` import and collapse a string built from concatenated literals into one template. The rendered text must stay character-for-character the same. None of this needs new tests. A clean build, plus the existing UI behaviour staying unchanged, is enough.